When a new user adds a baby, they can open the gender picker and cancel it, then tap confirm without ever choosing a gender. The baby should not be saved then. Instead the app should show the toast "请选择宝宝性别" so the baby record always carries a gender.

The new-user flow in NewUserTest builds AddBabyActivity, types the name "豆豆", opens the gender sheet with tv_gender, and picks a row from rv_dialog_data. It never tries confirming without a gender, so nothing pins down what tv_determine does in that state. The add screen probably needs a check that a gender was chosen, refusing with "请选择宝宝性别" before any request goes out. I will look at how the screen stores the picked sex and whether cancelling the sheet leaves it unset rather than defaulted, because a default value would hide the gap.

In the test I will open the sheet and close it through tv_cancel on the latest AlertDialog, then tap tv_determine and assert the latest toast text. After that I will reopen tv_gender so the existing path of picking a row and confirming still runs unchanged. This covers both the empty case and the fact that cancelling does not count as a choice.